The capture screen can add a code by scanning it with the camera, but no test drives that path from start to finish. Only the path where a shared image is opened is covered. The goal is a test that opens the capture screen, starts a scan from its button, and feeds a simulated camera frame showing a known barcode. It should then check that the decoded text comes back and appears as the single code in the list. The camera flow is the app's main way to add codes, so it needs a regression guard.

The test class runs under Robolectric with native graphics. Its existing test, sharedImageOpensItsCode, exercises decoding of a shared image, and a helper follows started activities. Nothing exercises the live camera path. That path runs from CaptureActivity through its extendedFab into ScanActivity, whose barcodeView wraps the scanner library's BarcodeView, then back to CaptureActivity through an activity result. I want that round trip covered, and I want the test to end on the view model's code list, not on an intermediate value.

The obstacle is the preview pipeline. The scanner probably turns preview frames into JPEG through android.graphics.YuvImage.compressToJpeg somewhere on its way to a result, and Robolectric leaves that method out. I plan to add a nested shadow of YuvImage and register it on the class through Config. The shadow reads the luminance bytes of the requested Rect from the image's YUV data, indexing rows by the image width and offsetting by the area's top and left. It builds an ARGB_8888 grey Bitmap from them and compresses that to JPEG at the requested quality. Native graphics mode makes the Bitmap compression real, so the output is a genuine JPEG. I considered stubbing the decoder or posting a ready-made result intent straight into CaptureActivity. Either would skip the camera callback, the decode thread and the result plumbing, which are exactly what I want to test.

The environment needs several things set up. I grant the CAMERA permission, declare FEATURE_CAMERA_ANY, and register a back-facing camera through ShadowCamera.addCameraInfo. The TextureView inside BarcodeView gets no surface in Robolectric. So once the preview size is known I attach a new SurfaceTexture and call the view's listener's onSurfaceTextureAvailable myself. The camera is opened and configured on a real background thread, so each wait is a loop capped at 100 rounds. Each round sleeps briefly and idles the main looper by 100 ms, first until getPreviewSize is set, then until isPreviewActive is true. Because the loops are bounded, a failure ends the test instead of hanging it. I reach the Camera through the camera instance's getCameraManager by reflection, since it is not exposed.

For the frame I encode "MATRIX-2026" as CODE_128 with MultiFormatWriter. Its width is the framing rect's width minus 20, so it sits fully inside the decode area, and its height is a third of that width. I centre it in an NV21-sized buffer of width times height times 3/2 bytes. The buffer starts filled with 128, so the chroma planes stay neutral. The luminance plane is written as 0 for dark modules and 255 elsewhere, giving the decoder clean contrast. I then keep calling invokePreviewCallback with the frame, again bounded to 100 rounds, until ScanActivity is finishing.

After that I hand ScanActivity's result code and intent back to CaptureActivity with receiveResult and idle the looper. The assertions fix the outcome: the code list holds exactly one entry, and its data equals "MATRIX-2026". Debug prints of the fab state, the scan intent, the preview size, the active state and the finish result help when the test fails. The screen's texts are printed, and a screenshot is written to target/capture2.png for inspection.

Nothing outside this test file has to change. The shadow only affects tests in this class. The shadow also ignores chroma entirely, which is fine because barcode decoding works on luminance.